The double-comparison helper in the porcine quest task is named as if it only compares distances. It is also used for the hitpoint-percentage check before eating, so the name misleads readers. It should carry a general name that matches its use.

The private static helper compareDistance takes two doubles and returns -1, 0 or 1: negative when the first is smaller, zero when they are equal, positive otherwise. Nothing in its body is specific to distances. One caller passes ScriptUtils.hitpointPercent() and 60.0, then checks isNegative on the result to decide whether to eat item 379. Reading that line, the name suggests a distance check, which makes the health logic harder to follow. I'll rename it to the neutral compare. It takes the same parameters, so behaviour does not change, including the result when NaN is involved, which falls through to 1.

Other call sites in this file probably use compareDistance too, so I need to look for each one and update it. Since the method is private, nothing outside the class should depend on it. There is no behaviour to test beyond confirming the class compiles. A small check that compare returns -1, 0 and 1 for values below, equal to and above the other, for example around 60.0, would pin the contract.